Loading resources and drawing clipped regions both go wrong in ways that show up on real phones. When a resource stream returns data in small pieces, or reports less than its full length as available, a puzzle or image can come back truncated or padded with zeros. Streams opened to load puzzles and images are never closed. Reallocating the sound buffer slots keeps the old fill count. A clip region that starts left of or above the image grows instead of shrinking. Loading should return each resource's exact bytes however the stream delivers them, and the other three problems should be fixed too.

Today readAllBytes trusts available() completely. If it is positive, it allocates that many bytes and makes a single read call, with no check on how many bytes came back and no further reading. A stream that fills only part of the array per call leaves zeros at the end. A stream whose available() reports only what is buffered right now gives a result cut short at that point. The byte-by-byte chunk path already copes with an unknown length, but it runs only when available() is 0, so these two cases never reach it.

I want available() to mean only the length of a first part. I'll read that part with DataInputStream.readFully so short reads are retried until the array is full, and then always go on into the chunk loop for whatever is left. If the loop finds nothing, the first part is the whole file and goes back as it is. Otherwise I join the first part, the full 5120-byte chunks and the partial last buffer up to count. I could hand-write a loop around read(data, off, len) instead, but readFully already does that. Wrapping is in a DataInputStream adds no buffering of its own, so reading the rest straight from is afterwards loses nothing. If the stream ends before the available() bytes arrive, readFully throws. loadPuzzle and loadImage catch that and return null, which keeps their documented contract. An empty stream still yields a zero-length array, because data now starts as new byte[0].

loadPuzzle and loadImage construct GameAssets, which probably sets the static resourceStream, and then never close it. I'll add a finally block that closes the stream and ignores any exception from doing so. That also covers the case where the constructor failed and resourceStream is null or unusable. It is probably worth checking that the constructor always replaces resourceStream, so a failed load can't close a stream left over from an earlier call.

In allocateBuffers the slot array is replaced but bufferCount keeps its old value. The comment already says earlier buffers become unreachable, so the count should go back to 0 along with them. Otherwise storeBuffer probably keeps writing from the stale position, or treats the new array as already full. I still need to confirm how storeBuffer uses bufferCount.

drawClippedRegion adds -x to w when x is negative. That widens the region, when the part left of 0 should be cut away. With x = -10 and w = 30, only 20 pixels are inside the image, so w has to become w + x. The same applies to y and h. The right and bottom clamps after it are already correct.

For tests, the main one should load the same GameAssets code through a class loader whose resource streams return at most 2 bytes per read and report at most 2 available. It then checks that loadPuzzle(155) matches the resource file byte for byte. That case cuts available() short, so it covers the cut-short failure, though a 2-byte read limit does not leave a 2-byte first part short. Smaller checks would be a clip region with negative x and y, and a store right after a reallocation landing in the first slot.